A machine broken in survival and one pick-blocked in creative should yield the same item, carrying the same restorable state and stored energy. Today the drop path builds its stack on its own, so the two can drift apart. Breaking a machine should drop exactly the stack pick-block gives.

Right now getDrops, when the tile entity at pos is a TileEntityMachine, builds a fresh ItemStack from the block's item. It writes the tile's restorable data into a new NBTTagCompound, adds an "Energy" integer from getStorage().getEnergyStored(), and attaches that tag to the stack. The block's getPickBlock probably builds an equivalent tagged stack, which means the same serialisation exists in two places. Any future change to what gets restored would have to be made twice. I want the drop to come straight from getPickBlock(state, null, world, pos, null), so one method owns the stack.

The risk is the two nulls for the ray-trace result and the player. Before relying on this, I still need to check that getPickBlock, and any override in subclasses, never dereferences either of them. I also need to confirm that it really writes the energy tag, or machines would lose their stored energy when broken. The fallback to super.getDrops for non-machine tiles stays. A test should break a machine holding energy and restorable settings, then check that the dropped stack's tag equals the pick-block stack's tag and restores correctly when placed again.